The LiveArticle model marks its fields with an annotation of unclear origin (c_2 from com.google.a.a, attribute a) instead of Gson's standard annotations. Its JSON keys (articleId, categoryId, articleTitle, image, articleType) should map to its fields through standard Gson, consistently with the other live models.

Right now each LiveArticle field carries c_2(a = "..."), imported from com.google.a.a. The name tells me nothing about what it is. The project deserializes with com.google.gson.Gson elsewhere, and Gson only honours its own annotation types. If c_2 is not really Gson's SerializedName, Gson probably falls back to the Java field names (mId, mTitle, and so on), so the article fields stay empty. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same JSON key it already declares. Every key here is a single name, so no alternate is needed, unlike the val/value and relations/relation pairs in the sibling models.

The same swap belongs in LiveGallery, Relation, Live, LiveSocial and ProgramTV. There, b_2 becomes JsonAdapter as well. A test should deserialize a JSON object with articleId, categoryId, articleTitle, image and articleType into LiveArticle and check that each value lands in the right field.